The profile reader adapter still points at the old TopicCardFeedQuery mapper and its nodeFieldMapper. The generated GraphQL types are being consolidated under FeedQuery, so this adapter has to follow, or the project won't compile and topic card feed nodes can't be read.

Today ProfileReaderAdapter holds a TopicCardFeedQuery.AsTopicCardFeedEdge.AsTopicCardFeedEdgeMapper. Its reader callback passes straight through to that mapper's nodeFieldMapper. The surrounding GraphQL adapters and marshallers are moving to a single FeedQuery type, and the field names are being normalised along the way. Field arrays become RESPONSE_FIELDS, and the node's typename field drops its underscores. So this adapter has to take FeedQuery.AsTopicCardFeedEdge.AsTopicCardFeedEdgeMapper instead, and call that mapper's node mapper, which is now nodeMapper rather than nodeFieldMapper.

I'm keeping the adapter a thin delegate that only changes type and field reference. I won't inline the node-reading logic here, because the other adapters are also just being repointed. The class still implements s.d_2, and a(reader) still returns whatever the node mapper produces. Whoever constructs this adapter has to pass the FeedQuery mapper now, and those call sites probably need a look. A test should check that a(reader) delegates to the mapper's nodeMapper and returns its result unchanged.